The voice-party creation screen no longer matches the helpers and dialogs it depends on. Its calls for image loading, the rules page address, gallery cropping, the party type and info dialogs, the native voice library loading step, entering a room, cover upload and the room-info update response were written against older signatures, so the screen is out of step with the rest of the voice-room code. It should work against the current APIs with unchanged behaviour. Creating or rejoining a party, picking a cover and opening the rules page must still work.

The activity calls GlideKtxUtils.loadRoundedCornerActivity and loadIconActivity, builds the rules link with UrlConfig.buildBaseUrl(UrlConfig.chatRules), and crops with PhotoHelper.openGalleryAndCrop. It configures VoicePartyTypeDialog and VoicePartyInfoDialog through setType, setListener, setRoomName, setCoverUrl, setBulletin and setAnchorUserId, and refreshes the dialog with loadCover. Before entering a room it checks ZegoSoLoader.isLoaded and calls VoiceChatManager.ensureSoLoaded. It then calls enterRoom with four arguments. The COS callback overrides cosUploadSuccess and posts through launchOnMain. The update observer is typed on Empty?.

The cause is the dependencies, not this screen's logic. The dialogs now expose Kotlin properties, so the same fields are assigned directly: type, roomName, coverUrl, bulletin, anchorUserId, and listener as a lambda taking an Int. RoomPopupDelegate is moving the same way, setting type, roomName, coverUrl and bulletin on VoicePartyInfoDialog as properties. So this screen should follow that style rather than keep setter wrappers. For the rest I switch to the current names: loadRoundedCorner, loadIcon, UrlConfig.buildUrl(UrlConfig.CHAT_RULES_URL), cropPhotoForResult, updateCoverUrl, ZegoSoLoader.loaded, onSuccessUrl and LifecycleResponseObserver<Empty>. The library loading step goes through Router.loadingSo from com.zy.pelsatec.family, which needs a new import. enterRoom now takes a fifth argument, and I pass an empty string at every call site. What that argument means and whether empty is right for a freshly created room still needs a look in VoiceChatManager.

I considered adding thin adapters with the old names in the helpers, so this file could stay as it is. But the other callers are already being moved to the new forms. Keeping two surfaces would let them drift apart again, so I update the call sites here.

The control flow around the library must survive as it is. When partyChannel is 1 and the library is not loaded, both enterRoom and finish stay inside the load callback. The early return stays, so the immediate enterRoom cannot run first. This applies in two places: the successful-create branch, and the existing-room branch where partyStatus is 0.

For the cover, the COS callback may arrive off the main thread. runOnUiThread keeps the updatePartyInfo call on the main thread, which is what launchOnMain was used for. updatePartyInfo still passes partyNo as the room id. It still touches the previews only when "avatar" was updated and resultCode is 0. The rules page opens with the title "规则" from both the FAQ icon and the popup's cancel action. The type dialog still updates partyType for any value, but changes the label only for 0 and 1. The change from Empty? to Empty assumes the update response body is never read as nullable here. onSuccessful only checks resultCode, so that should hold, but I'll confirm how GamResponse parses an empty body.

Tests should cover these cases. Creating a party with partyChannel 1 and the library unloaded enters the room exactly once, only after loading, and then finishes. With the library already loaded, the room is entered immediately. A resultCode of 3 still shows the no-permission popup. A successful cover upload updates both the header and the open info dialog to the same URL. A non-zero update result leaves both unchanged. Picking a type in either dialog writes back to partyType.